In long-running processes, the COBRA benefit-end cutoff (today plus one month) and the default maximum date for date elements (today plus one year) are fixed at the moment the classes load. They never advance, so after a few days or weeks valid COBRA end dates are wrongly cleared and valid dates are rejected as too late. Both limits should follow the current date every time they are checked. Also, building the dependent's benefit-begin date fails with an exception when a begin date is missing or there is no matching subscriber record. It should just skip the adjustment.

Right now Loop2300 holds MAX_COBRA_END_DATE as a static final set from LocalDate.now().plusMonths(1) when the class loads. getMaxCobraEndDate() returns that frozen value, and the COBRA rule compares against the field directly. So a process that has run for weeks keeps the cutoff from its first day and clears end dates that are now within range. ElementTypeDt does the same with DEFAULT_MAX_DATE, one year past load time. The comment on the field even says it does not advance, but that is the bug.

I will remove the static field and have getMaxCobraEndDate() compute LocalDate.now().plusMonths(1) on each call. I'll go through the method inside Loop2300 too, so there is one source. Caching with a daily refresh would add state for no real gain, because LocalDate.now() is cheap. The field is public, so any code that uses it will stop compiling. EyemedX2Loop2000 reads Loop2300.MAX_COBRA_END_DATE and has to switch to the method. I should search the project for any other uses. The cutoff comparison stays strict (> 0), so an end date equal to the cutoff is kept, and a null end date is still left alone. ElementTypeDt computes LocalDate.now().plusYears(1) inline whenever no maxLocalDate is given.

Separately, the dependent benefit-begin adjustment calls compareTo on possibly null Dates. It also dereferences subscriberFileRecordView, which is null when the map has no entry for the plan type. I'll guard all three. If either begin date or the subscriber view is missing, the dependent's own date stays. EyemedX2Loop2000 has the same compareTo on begin dates, so I'll add the null checks there as well. In that method the subscriber view itself is still dereferenced without a guard, and that may need a look.

Tests should pin down several things. getMaxCobraEndDate() should match today plus one month at call time. A COBRA end date exactly at the cutoff is kept, and one a day later is cleared. A dependent with a null begin date, or with no subscriber entry for its plan type, builds without error and keeps its own date. An earlier dependent begin date is still raised to the subscriber's. Tests that depend on the clock are fragile near midnight, so computing the expected value right before the assertion seems wise.